On the watchlist, a signed-in user who selects one of their lists (categories) never sees the edit bar, meaning the list's title and its Edit button. So there is no way to open that list's edit screen to reorder or remove items. Signed-in users keep several lists, and they need to manage them from this screen. The edit bar should appear for a signed-in user's selected list, and its Edit button should open the edit list. Reordering and removing rows there should be saved. A removed row should also be queued so the server learns about it.

The watchlist's list state in BookmarkViewModel is a mediator. It copies in the selected category and its name from categoryItems, the network state from networkViewState, and isEmpty from bookmarkItems. Nothing feeds isMultiList. As a comment in the watchlist tests already admits, the edit bar only shows once the list state has isMultiList set, so a signed-in user never gets it. The tests have worked around this by selecting the chip, waiting on selectedCategory, and then calling onEditBookmarkListClick directly. That call is the edit action's handler, which a real user cannot reach.

isMultiList really means "this user keeps several lists", which holds for a signed-in user. The watchlist's flag-chip callback already derives that from the login state. So the simplest consistent source is userIsLogin: add it to the mediator and copy its value into isMultiList. I could instead infer the flag from how many categories exist, or have the fragment set it from outside. The first would disagree with the flag-chip behaviour. The second would spread state that belongs in the view model. A signed-out user's userIsLogin should be false, so isMultiList stays false and the bar stays hidden. The copy runs on value?.copy, so it depends on the state already having an initial value, as the other sources do. Other readers of isMultiList probably deserve a look, since the flag now actually changes.

With the bar reachable, the tests should go through it rather than the handler. I'll write a small HomeActivity helper, editBar, with these steps:
- wait until both the category name and the label_edit string are among the screen's texts, and assert both;
- click the Edit node;
- wait for bookmarkEditListFragment to be the destination with a view;
- return that fragment.

Both the rename test and the reorder test then use it in place of the selectedCategory wait and the direct call.

The rename test's refresh check has a timing weakness. It takes the first GetBookmarks success and expects its data to be the new category's id. The refresh from the screen's opening, before the add, may land late with no ids and be the first success seen. The check should instead look for any success whose data equals listOf(rubyId), both in the settle and in the assertion.

The reorder test is also the right place to cover removal, which the edit list offers next to dragging. I'll add a third fund, Coral, under "Jade list" and expect all three rows. After dragging Beryl over Jasper, I click the icon on Coral's holder at position 2, then submit. The stored indexes must still come out 0 for "22" and 1 for "21". Then the bookmark DAO's getActions must hold exactly one queued action: id "23", category "c-jade", action "dislike". The test settles until the queue is non-empty first, since saving is asynchronous. Whether Coral still appears locally on return to the watchlist depends on how the removal syncs, so the final watchlist check compares only the first two listed names.

Together the tests should pin down four things: the edit bar appears for a signed-in user's selected list, its Edit button opens the edit list, the reordered order persists and shows on the watchlist, and a removed row becomes a queued dislike for its category.